Adapters and other view code look up their row views through a separate `ViewIds` holder in `app.resource` instead of the generated `R.id` values. That hand-kept second source of IDs can drift from the layouts. Then `findViewById` returns null and rows render without text, or the adapter points at the wrong view. The selection adapter and the PDF pager should resolve `text1`, `textViewCellExtra` and `image` straight from the layout-generated IDs.

Right now `SelectionAdapter2` hands `ViewIds.text1` to the `ArrayAdapter` constructor as the text view ID. It reuses that ID in `getDropDownView` to recolour the row. In the inflated `cell_single`/`cell_single_spinner` rows it looks up `ViewIds.text1` and `ViewIds.textViewCellExtra`. `PDFPagerAdapter` looks up `ViewIds.image` the same way. The layouts themselves declare these IDs, so `R.id` already carries them. Keeping a parallel table only adds a place where a value can be wrong. If the table ever disagrees with the layout, `findViewById` returns null. `getDropDownView` guards `tv` against null and quietly skips the colour. `getView` stores the null in the holder, so the failure probably shows up later, far from its cause. If the `ArrayAdapter` constructor gets an ID that does not resolve in the layout, it fails when it tries to find the text view.

I'm switching each lookup to `R.id.*` and dropping the `app.resource.ViewIds` import. I'm not patching the values inside `ViewIds`, because that would keep the duplication alive. Other files changing with this probably use `ViewIds` too, so I'll search the project for remaining references. I'll only remove the class once nothing refers to it. I also need to confirm that `text1`, `textViewCellExtra` and `image` are declared in the relevant layouts under this package's `R`. A test should inflate both row layouts, bind an item, and assert that the name and extra views are non-null and show the expected text. It should also check that a dropdown row picks up `primaryTextColor`, and that a PDF page item exposes its `PDFZoomImageView`.